The bean-copy helper `ParseUtil` offers a `parseList` overload that takes an array of ignored property names. Its matching `parseValue` variant is private. The only callers in the form-privilege service pass `new String[0]`, so the extra parameter adds nothing.

The service is also noisy. It wraps query conditions in explicit `Predicate` arrays, casts a generic result it already gets typed, and stores results in locals only to return them.

I want `ParseUtil` reduced to its plain two-argument forms, and the form-privilege service made easier to read. Behaviour must stay exactly as it is.

Today `ParseUtil` has a public `parseValue(type, source)` that forwards to a private `parseValue(type, source, ignoredProperties)` with an empty array. It also has two public `parseList` overloads, one of which takes `ignoredProperties`. The private variant does the real work. It returns null for a null source, otherwise it instantiates the target with `BeanUtils.instantiateClass` and calls `BeanUtils.copyProperties(source, target, ignoredProperties)`. In `FormPrivilegeServiceImpl`, `parseList` is called twice with `new String[0]`: once when building the children of a tree node and once in `setControlStructure`. An empty ignore list and no ignore list copy the same properties, so the parameter only adds surface.

I plan to fold the logic into the public `parseValue` and have `parseList` loop over it. The ignored-properties overloads go away. Callers who really need to skip properties can call `BeanUtils` directly. Before deleting the three-argument `parseList`, I still need to search the rest of the project for callers. Any that pass a non-empty array would quietly start copying fields they used to skip. Those must be rewritten, not simply shortened. The null-source behaviour of `parseValue` and the list loop stay the same, so existing two-argument callers are not affected.

The service cleanups are independent of this and purely cosmetic. Each `where(new Predicate[]{...})` becomes a direct argument list. That compiles only if `JpaQuery`'s `where` is declared varargs, or has matching overloads. Passing an array to it today suggests varargs, but I should confirm the signature. Conditions passed as separate arguments must still be combined with AND. The comment in `listFormPrivilege` depends on that, so I will check it.

With the arrays gone, the `com.querydsl.core.types.Predicate` import becomes unused and can be dropped. The cast `(FormPrivilegeTreeDTO) ParseUtil.parseValue(...)` is redundant because the public method is generic and already returns `T`. The local `list` variables in the three `listFormPrivilege`/`listFormPrivileges` methods are returned immediately, so those methods can return the query expression directly.

I'm deliberately not touching the method in the later block that filters `list` through a stream. There the local is used for an emptiness check before filtering, so it has a purpose. I also keep the `new ArrayList<>(...)` copy around the parsed children. The comment explains that `setControlStructure` removes entries from that list, and the copy makes sure the list can be modified. The delete methods only lose the array wrapper. They still call `execute()` with the same `eq(id)` and `in(ids)` conditions.

For tests, `ParseUtil.parseValue` should return null for a null source. It should also copy every matching property onto a fresh instance, including properties a caller might previously have listed as ignored. `parseList` should keep order and size, and map null elements to null. On the service side, the three- and two-condition `listFormPrivilege` queries need checking. They should return only rows that match all given conditions, and `listFormPrivileges` should match both `in` lists. `deleteFormPrivilege` and `deleteFormPrivilegeByIds` should remove exactly the targeted rows. A tree-building case should confirm that the children produced through `parseList` still carry the copied labels and keys.